In the commitProcessBatch error handling of CMLoadPFXBRLProcessor2, a variable already declared as DCABatchException is cast to DCABatchException again before getParentException is called. This makes the code harder to read and draws compiler warnings. Drop the redundant casts without changing behaviour.

In the catch handling of commitProcessBatch, `be` is declared as DCABatchException and assigned from `(DCABatchException)e`. Even so, both the instanceof test and the SQLException extraction cast `be` to DCABatchException again before calling getParentException. Those casts can never fail and add nothing, and the nested parentheses make the SQLException line hard to read. I keep the one real downcast, from e to DCABatchException. I also keep the cast of getParentException() to SQLException, because it narrows the parent type after the instanceof check.

Behaviour stays the same. A non-SQL parent still rethrows the SF001 DCABatchException, and an SQLException parent still goes on to the getNextException check. The same redundant-cast cleanup is going into several other processors. A test should confirm that both paths still produce the same exceptions.